The For You list, and the other iHeartRadio pages, read item fields under alias names that a separate copying step fills from the parser's fields. That step is being dropped, so the adapters should read the parsed fields directly. Titles, subtitles, images and playing highlights must keep working.

Today the For You adapter reads title, subtitle, itemId and imageUrl from each ForYouItem. In the request layer, a wrapper such as forYou(...) copies those values from the fields the parser fills, which are named after the answer's keys. The same pattern runs through the live radio, custom radio, recents and episode lists. I am replacing those wrappers with a plain nonNull(...) guard. After that the alias fields are probably left unset, so this adapter has to read label, subLabel, contentId and imagePath instead.

I am keeping the rest of the binding logic as it is. isPlayingAlbum gets contentId, and the rule that an id of "0" is never highlighted still applies to that same value. Reading the parsed names directly is better than keeping the copy step, because one set of names cannot drift. The other adapters and IHeartRadioAlbumInfo need the same switch. A test should bind a parsed ForYouItem and check the text, image path and highlight, including the "0" case.